ChatActivity crashes if it is started without any intent extras. The code reads the show-nick flag and the queue, agent and visitor info from a bundle that can be null. Opening the chat screen with no extras should work, showing user nicknames by default and leaving the optional info unset.

Today `onCreate` null-checks the extras bundle only around reading `toChatUsername`. Right after that it calls `bundle.getBoolean("extra_show_nick", true)` and three `getParcelable` calls on the same reference without any check. So a launch with no extras throws a NullPointerException before the fragment lookup is ever reached. The guard is there, but it covers too little.

I'll move the three parcelable reads inside the existing `if (bundle != null)` block, so `queueIdentityInfo`, `agentIdentityInfo` and `visitorInfo` simply stay null when no bundle is passed. `showUserNick` needs a value either way, so I'll set it to `bundle == null || bundle.getBoolean(...)`. That keeps the existing default of true when extras are missing. A test should start the activity with no extras, check that it does not crash and that `showUserNick` is true, and also check that explicitly passing false is still respected. Code further down that uses these fields probably needs a look to confirm it tolerates nulls.